Turning off a hero sound mod crashes, or quietly loses data, when the game file no longer contains the entry the mod replaced, for example after a game update. Preparing a mod can also crash when no region to replace was found, or when the start of a matched skin entry cannot be read. Deactivation should still succeed in these cases: the leftover saved files should be cleared and the game bytes written back untouched. Preparing a mod should skip entries it cannot use and copy nothing. The lobby bank mod has the same deactivation problem.

In deactivateMod, after loading the saved data, the code deletes fileSavedRoot and fileSavedMod first. It then always splices ModBytes into totalBytes using Arrays.copyOfRange(totalBytes, 0, posStartReplace) and copyOfRange from posEndReplace. When the entry is no longer in the file, posStartReplace is -1, so copyOfRange(0, -1) throws. Because the saved files are already deleted and writeData is never reached, a failed deactivation leaves the saved state gone and nothing written. In searchData, any hit on one of the three values is treated as usable. If searchPositionStart returns -1, copyOfRange starts at -1 and throws. Also, nothing stops it from copying a skin entry when searchPosition found no region, even though replaceData will then splice nothing.

I'll guard the splice with posStartReplace != -1 and keep the delete and the writeData call outside the guard. The saved files describe an entry that no longer exists, so dropping them and writing the bytes back unchanged leaves a clean, consistent state. Returning early before the delete would instead leave stale saved files behind, and deactivation would keep trying and failing. In searchData, I'll also require posStartReplace > 1 before accepting a hit, which rules out the -1 case. I'll continue to the next of the three values when positionStart is -1, rather than aborting, so a later readable entry can still be used.

ModLobbyBank's deactivateMod has the identical splice and needs the same guard. GameFiles' write methods need null checks on the found document, so a missing target is skipped instead of dereferenced. Tests should cover three cases. First, deactivation with saved files present but the entry absent: no exception, both saved files deleted, and bytes written equal the input. Second, searchData where the first value's start is unreadable but a later one is fine. Third, searchData with no replace region: nothing is copied.